The activity groups that host child screens behind a side menu depend on a sliding-menu helper type whose name, a_2, says nothing about what it does. Anyone reading BoxActivityGroup has to open that type to understand its role. It should get a descriptive name, with unchanged behaviour.

BoxActivityGroup keeps a field of type a_2, builds it with the activity, and calls a(savedInstanceState) before setContentView. The order matters because the overridden setContentView passes every content view to the helper. The helper creates the SlidingMenu, wraps the content view in it, attaches the menu view, and saves and restores whether the menu is open. It is the standard sliding-activity helper, so I'm naming the type SlidingActivityHelper.

I'm renaming only the type. The short method names a, b, c and d stay as they are, so the existing calls such as slidingHelper.a(savedInstanceState) keep working without edits. Renaming the methods as well would be clearer, but it would touch many more places. FourStoreActivityGroup needs the same import, field and constructor change. Any other class that still references a_2 needs checking. The check is mainly that the project compiles. It should also confirm that the menu still opens and toggles, and that its open state is restored after recreation, since none of that behaviour changes.